Screen event classes import the core MVI Event interface under the alias UiEvent. It is the same interface under a second name, which makes the code harder to read and to search. Every sealed event hierarchy should refer to the interface by its real name, Event.

Right now BlankEvent, like SizeTableEvent, QrDialogEvent, OrdersEvent, SplashEvent and the other screen event hierarchies, imports ru.obvivel.app.lib_mvi_core.event.Event with "as UiEvent" and then extends UiEvent. The alias adds nothing. It is the same type, so anyone reading or searching for implementers of Event has to know about the second name. I will drop the alias and import Event directly, so BlankEvent extends Event. Its nested Lifecycle and other subclasses don't change, because they extend BlankEvent.

Before removing the alias, I need to check each file for a local type or another import named Event that would now clash. That clash is the only likely reason the alias existed. None of the files I'm touching seems to have one. The same edit has to go into every event file that uses the alias, including ones like MyReturnDetailEvent that also implement Serializable. The change doesn't affect behaviour, so the test is a clean compile. Existing exhaustive when checks over these sealed classes should keep passing as they do now.